When the notification list on this screen refreshes its data in the op == 2 case, the list jumps back to the top and the user loses their place. The list should stay at the position the user was scrolled to.

Each time data arrives, the code builds a fresh list of view models, creates a new MyRZTZAdapter, installs a brand-new vertical LinearLayoutManager on binding.rc, and sets the adapter. Replacing both the layout manager and the adapter throws away the scroll position, so every reload starts at the top. For op == 2, which I take to be a refresh or load-more where the user is probably already partway down the list, that reset is wrong.

The smallest fix that keeps the current structure is to capture the old layout manager's saved state (onSaveInstanceState) before swapping, and restore it on the new manager after setAdapter. I don't want to restructure this into a single adapter updated in place right now. Only op == 2 should keep position, and a null old manager on first load must be tolerated. If the new list is shorter than the saved position, LinearLayoutManager should clamp it. A test should load data, scroll, trigger op == 2 and check that the first visible item stays the same, while other ops still start at the top.